In PlayWidgetBt's click handler, every button that opens a screen stores its Intent in a variable named socialsbt. That name only fits the social button. The backpack, role, mail, bug report, chat and team buttons all reuse it, so the code reads as if each branch opens the social screen. This misleads anyone maintaining the navigation. The local variable in each branch should get a neutral name that describes what it holds. Behaviour must stay exactly the same.

In onClick, PlayWidgetBt checks v.getId() against ImageButton1 through ImageButton5, ImageButton7 and ImageButton_team in a series of independent if blocks. Each matching block builds an Intent targeting a different activity: Pack_UI, User_role_UI, Social_UI, Game_Mail_UI, UserBug_UI, Talk_UI or Team_Loding_UI. It then passes that Intent to getContext().startActivity. In every one of these blocks the Intent is stored in a local called socialsbt. The name was probably copied from the social branch and never updated, so it now mislabels six of the seven branches.

I'll rename the local to intent in each of these branches and leave the targets, the comments and the order of checks alone. Each variable is scoped to its own if block, so reusing the name across branches causes no conflict. A name per destination, such as packIntent, would also work, but the target class is already right next to it and the comment says where it goes. A uniform name keeps the branches easy to compare. I'm also not folding the branches into a switch or a lookup map here. That would change the control-flow shape in a change meant only to fix naming. The part of onClick above these branches stays as it is.

The same copy-paste naming shows up in BtSprite (hotel_UI) and Npc (b, exchangebanksbt), so I'll apply the same rename there for consistency. The paimaishi branch in Npc keeps exchangebanksbt for now, because that name actually matches its ExchangeBan_UI target. Since nothing observable changes, the main check is that the project compiles. A simple test should confirm that clicking each button still starts the same activity class as before.